The identity abstraction used by the request classes, the event handler and the common-property builder is called `DeviceIdProvider2`. That name is confusing. It reads like a second version of `DeviceIdProvider`, which still exists beside it, and it does not say what the type represents. The type should get a clear, descriptive name, with no change in behaviour, so readers stop mixing up the two providers.

Right now `PostponedRequest` keeps a `DeviceIdProvider2` in its public `deviceIdProvider` field and accepts one in its constructor. `EventRequest` and its session and deferred-deep-link subclasses, `CommonRequest`, `EventHandler` and `CommonPropertyProvider` do the same. The interface itself has no members; its comment says callers use `DeviceIdProvider`'s methods directly. The "2" suffix is the only thing separating it from `DeviceIdProvider`, and `CommonPropertyProvider` imports both, which makes it unclear which one is meant.

I'm renaming the interface to `IdentityProvider` and moving it to a file of that name in the same `device` package. I'm not merging it into `DeviceIdProvider`, because that would change what each type means and is more than a rename should do. Every constructor parameter, field type and import has to follow the new name. I'm leaving the field and parameter names such as `deviceIdProvider` alone so that no call site has to change. The remaining references, probably in wiring code, still need a look. Compiling is the main check. Beyond that, a test only needs to confirm that these requests still build the same payloads.